The "my questions" list adapter, along with its sibling list adapters, calls the view-holder and image-loading libraries through short, unclear method names such as `a`, `b`, `e`, `c` and `g`. These names do not match the public API the rest of the code uses, so the adapters are hard to read and probably don't line up with the library as it is declared. The adapters should call the libraries' real, named methods. Row behaviour must stay exactly as it is today.

In `convert`, the question adapter binds the description, the read/answer counts and a fuzzy post time. It chooses between the normal block and the shielded block based on whether `getAskStatus()` equals "1", registers three click targets, hides or shows the `ngv_img` grid depending on whether any images exist, and for a single image loads a bitmap first so the cell can take its aspect ratio. All of that depends on calls like `helper.a(id, bool)`, `.b(id)`, `helper.e(id)` and `Glide.c(ctx).g()`. Those names hide their intent. They should also resolve to the named BaseViewHolder and Glide methods the project is meant to use.

Here is how I'm mapping them, going by how each call is used: the boolean visibility toggle `a(id, bool)` becomes `setGone`, the click registration `b(id)` becomes `addOnClickListener`, the typed view lookup `e(id)` becomes `getView`, `Glide.c(context)` becomes `Glide.with`, and `.g()` before a `SimpleTarget<Bitmap>` becomes `asBitmap()`. The same set of renames is needed in the answer adapter, in the answer-centre adapter and in the question-answer adapter, including its superclass, its `setNewData` and `addData` overrides and its `getData()` calls. I'll handle them together so they all build against one library surface. Any other callers of the renamed overrides probably need a look too.

The risk is picking the wrong method, not getting the logic wrong. The null-or-empty image check, the "1" status test (null or any other value shows the shielded block) and the single-image branch stay exactly as they are. A test should cover three things: a status "1" row against any other status, a question with no images against one with a single image, and that `tv_answer`, `tv_viewShieldedReason` and `ib_delete` still deliver item child clicks.